When a pop-up arrives over the socket with background images on its blocks, the images are only loaded over the network, so the pop-up cannot show properly while the device is offline. The images should be downloaded and kept on the device when the pop-up comes in. Blocks with an empty background image should be skipped rather than causing an error.

Today a pop-up's blocks can carry a `background_image`, which is either an absolute url or a path in the app's folder of message images. Nothing keeps those files locally, so showing the pop-up depends on the network. I want a typed pop-up model (rows, then blocks, then `background_image`) and a small downloader that writes each url once into a folder under the app's `filesDir`. It should skip files already there and throw on a non-successful response. The `saveImages` use case, taking the pop-up and the app id, then gathers the non-empty image urls and hands them over. Resolving the relative paths against the app's image folder probably belongs in that use case and needs a look.

The test in `ChatSdkTest` parses a pop-up with two blocks. One points at a PDF served by the test server under `/docs/banner.pdf`, and one has an empty string. It calls `saveImages` with `ChatSupport.APP_ID`. Because a url outside the app's image base keeps only its last path segment, it then awaits a non-empty `banner.pdf` in the saved folder, since saving may run off the calling thread. It checks that the bytes start with `%PDF`, which pins both the download and the naming rule. The empty block must not break the call.